The page-building logic in CacheBackedSource still expects the old package model: the loader's pack as a ContentPack, manifest entries as PackItem exposing mimeType, and spine media types as MediaType. The loader's pack is now a publication parser with its own manifest item type. The page list needs to build against that model again, with the same pages produced.

Right now the loader path casts the source to ConfigPackLoader, calls ensureLoaded, and then walks pack.spine once and the supported list once. The first pass keeps the SpineItems for which findSupportedItem returns something non-null. The second pass builds a PageLoader for each kept item from its href, idref, mediaType, linear flag and a running index. All of this is typed against ContentPack and PackItem, and reads packItem.mimeType. Since loader.pack and findSupportedItem now return the parser's types, it no longer compiles. The control flow and the arguments passed to PageLoader are fine; only the types are stale.

So I only retype the locals. The pack becomes PublicationParser. The manifest entry becomes ManifestItem2, whose media type field is mediaType rather than mimeType. The spine item's media type becomes SevenIntKey, which I assume is what PageLoader's constructor now takes; that signature still needs checking. The name SevenIntKey says little about what it holds, so I'll leave it as is. I'm not adding an adapter back to the old types, because that would just duplicate the parser's model. A test should load a pack whose spine mixes supported and unsupported items, and check that only the supported ones become pages, in spine order, with next values of (index+1)<<1 and the original href, idref and linear flags.